Outside Ukrainian, Russian, Kazakh, Azerbaijani and Belarusian, the app turns every 0 in a recipe number into a 5 when it keys favourites and some other per-recipe data. The sample recipes shipped with the app have numbers full of zeros, so in the default language their favourites, reviews and cart entries end up under the wrong keys, and several tests only pass when run in Russian. The shipped recipes should carry numbers that work the same in every language, and the tests should run in the default language.

The shipped recipes are numbered with leading zeros, like 000001 or 000013, and the zero-to-five rule rewrites them outside the five listed languages. My plan is to renumber the shipped set with numbers that contain no zero at all. The rule then leaves them as they are, and I do not have to touch the rule or add language checks anywhere. Counting from 555511 and skipping any number with a 0 gives the 1st recipe 555511, the 5th 555515, the 13th 555524, the 15th 555526, the 18th 555529 and the 22nd 555534. Each test that hard-codes an id has to move to these values.

This account test gives the signed-in user the recipes owned by "user-anna-01". It stores two reviews under short-user-posts for one of those recipes and sets the favourites preference to hold the other. It then taps both hearts on the account tab and checks two things: the preference is left holding only the reviewed recipe's id, and the same string is mirrored under Favorites for the user's uid. All four places that use the old 555518 and 555522 have to change together. The keys are 555529 for the 18th recipe and 555534 for the 22nd. If any one is missed, the reviews count or the favourite state drops off its card, or the final equality fails.

The comment that spoke of "recipes 18 and 22" now reads badly, because the numbers no longer match the positions, so I will say "the 18th and 22nd shipped recipes" instead. Elsewhere, the favourites test can drop its Russian qualifier. The share test can format ids with plain six-digit zero padding rather than call helpers on the activity or the fragment. The links, recipe screen and cart tests need the new ids too.